Two things in the main screen's startup behave wrongly. Detection of the companion apps (juiceplotter and seepu) compares them against a hard-coded package name rather than the running app's own package, so it fails under any other package name. The automatic upgrade dialog's counter never advances, so the upgrade deadline never grows as the dialog keeps appearing.

Right now the startup code sets two Prefs flags from pm.checkSignatures, using the literal "com.bravalia.juicedefender" as the first package. That only matches when the app is installed under exactly that name. Any build with a different package gets a comparison against a package that may not be installed, so the flags come out wrong. Using getPackageName() compares against whatever package is actually running and keeps the rest of the logic unchanged. The existing comment already notes that a result of zero or more means a match, and I'm leaving that reading alone.

The upgrade counter is the bigger bug. When the automatic dialog appears, the code stores Math.max(0, Prefs.getInt(-1335090116)). That only lifts a negative value to zero and never increments it, yet extendUpgradeDeadline multiplies by this value. In effect the multiplier stays at zero or at whatever value it started with. I'll add one after the clamp, so a negative counter becomes 1 on the first automatic dialog, and I'll rewrite the comment to match. A test should check that each automatic dialog raises the stored counter by exactly one, and that a negative starting value ends up at 1. The manual upgrade path probably needs a look to confirm it doesn't also touch this counter.